When Vault is installed, the plugin's event handlers never fire: the success path enables the plugin, saves the config and starts the version check, but never registers the listener. When Vault is missing entirely, the log only warns about the Balance feature and never shows the combined "requires Vault for Balance and Permissions" message. I want the listener registered whenever the plugin enables, whether or not Vault is present. I also want the combined warning, with permissions and economy both marked off, to appear when neither hook is available, so admins get an accurate picture at startup.

Right now onEnable runs a chain of early-return checks. The first is `!setupEconomy()`, which warns about the Balance feature, registers the listener, copies config defaults, starts `VCThread` when `vcOn` is set, and returns. The combined `!setupPermissions() && !setupEconomy()` branch sits after that. It can never run, because any case where the economy setup fails has already returned at the first check. So with no Vault at all, admins get the economy-only message instead of the combined one. The final `setupPermissions() || setupEconomy()` branch sets `vault = true`, logs the enable message, saves the config and starts the version check. It never calls `registerEvents`, so with Vault installed none of the listener methods receive events.

My fix is to move the combined check to the top, so it runs before the economy-only check and before whatever single-feature branches follow it. Its body stays the same: it registers the listener, sets `vault`, `perms` and `econo` to false, and returns. I'm moving it rather than adding a `setupPermissions()` guard inside the economy branch. Reordering keeps each branch self-contained, and the first match wins. I also add the `PluginManager` lookup and `registerEvents(this, this)` to the success branch, so every path out of onEnable registers the listener exactly once. Each failure branch returns, so there is no risk of registering twice.

The setup methods are called repeatedly, and the existing comment already warns that `econ` and `perm` may be reassigned. Moving the combined check to the front adds one more round of calls before the others, and short-circuiting means `setupEconomy()` only runs there when permissions failed. I should check that `setupPermissions` and `setupEconomy` can safely be called several times. With Vault present, the top check's `setupPermissions()` may succeed, so the result I care about is still decided by the later checks as before. The Vault config cleanup and HealMe detection further down still only run on the success path.

A test should cover three setups. With no Vault, the combined warning appears and all three flags are false. With only one of the two hooks available, the matching single-feature message still appears. With Vault fully available, the listener is registered and `vault` is true.